The notifications center settings footer still calls UiNavigator.showMyProfile and the static FontsManager methods. Those calls are out of step with the current navigation and font APIs that sibling settings screens use. Tapping "my profile" should open the current user's profile, and the footer fonts should keep working, matching the other settings fragments.

Right now the footer's myProfile click listener calls UiNavigator.showMyProfile with this fragment. The font setup calls FontsManager.applyTypeface and FontsManager.getTypeface as static methods. The sibling fragment AgakatPreferenceFragment is moving to UiNavigator.showUserProfile with UserProfileManager.getCurrentUser(). The sibling fragments AgakatPreferenceFragment, PrivacySettingsFragment and HelpTextFragment are also moving to reaching fonts through FontsManager.INSTANCE, so FontsManager now looks like a singleton object. This fragment has to follow or it drifts from the rest, and it probably stops compiling.

I pass UserProfileManager.getCurrentUser() explicitly, as AgakatPreferenceFragment does. It can be null; elsewhere in this fragment a null user gives an empty name. So whether showUserProfile accepts null still needs a look. I keep the font order: light on the whole view first, then regular on profileName, so the name is not overridden back to light. A test should check that tapping the footer opens the current user's profile, and that profileName ends up in roboto_regular while the rest of the view uses roboto_light.